HttpCenter refers to its HTTP client, request config, cookie store and reactor through short, unclear type names, such as orgx.apache.http.client.config.c_2, md.c_2 and zd.a_2. It also calls builder methods with single-letter names, such as c().e().n().d().a(). The rest of the networking layer is moving to the standard Apache HttpAsyncClient and HttpCore API. HttpCenter should use those same types and methods so that it compiles against the library and fits its callers. The code should also be readable. Behaviour must not change: the same default timeouts, the same default cookie store, and a client that is built once and then started.

Today HttpCenter holds an async client typed as orgx.apache.http.impl.nio.client.a_2 and a cookie store typed as md.c_2. The getReactor method of its frame returns zd.a_2. Two methods, createInstance and initialize, take a c_2 config and an md.c_2 store. When initialize sees a null config, it builds one with c_2.c().e(5 * 1000).n(5 * 1000).d(3 * 1000).a(). Per the comment, those are the 5000, 5000 and 3000 ms values. It then builds the client with e_2.f().s(config).o(cookieStore).C(createSslContext()).K().e() and starts it with A(). None of these names say what they do, and the neighbouring files now expect the real API.

The cause is that the surrounding code has already switched type names. HttpCallbacks now declares getReactor as returning org.apache.http.nio.client.HttpAsyncClient. HttpClientUtils.closeQuietly now takes a CloseableHttpAsyncClient. PersistentCookieStore now implements org.apache.http.client.CookieStore. ApplicationInitializer now passes a RequestConfig built with setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout. HttpCenter has to match all of these or it will not compile against them. The setDebug path also needs the field type to be CookieStore, so that the instanceof check for PersistentCookieStore keeps working.

For the config chain, ApplicationInitializer gives me the mapping. Its old call, custom().e(5000).n(25000).d(5000).build(), becomes setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout in that order. So e, n and d here map the same way, and the defaults stay 5 s connect, 5 s socket and 3 s connection request. The client builder becomes HttpAsyncClients.custom() followed by setDefaultRequestConfig, setDefaultCookieStore, setSSLContext, useSystemProperties and build, in the same order as the old chain, and A() becomes start(). I could leave the field as the abstract HttpAsyncClient. I keep CloseableHttpAsyncClient instead, because start and close are needed and closeQuietly takes that type. getReactor can still return the field, because the closeable client is an HttpAsyncClient. I use fully qualified names for the cookie store and client, as the existing code does, rather than reshuffling imports. The one exception is RequestConfig and HttpAsyncClients, which I import in place of the old c_2 and e_2 imports.

Edge cases stay as they are. initialize builds the client only when httpClient is null, so a second call still ignores config and cookieStore. A null cookieStore still falls back to a PersistentCookieStore on cks.db in the app files directory. createInstance still returns null if an instance already exists. Whether useSystemProperties is the right meaning of K() is an inference from its place in the chain and from the builders that follow. I check it against the library before settling on it, because getting it wrong would quietly change proxy or system-property behaviour.

Other places still need a look. Other files, for example FileDownloadConsumer, still call single-letter methods such as entity.m and response.b, and probably need the same renaming before the build is clean. I also search the project for any remaining md.c_2, zd.a_2 or orgx.apache references that touch HttpCenter's public methods, getCookieStore in particular.

A test should initialize with a null config and assert the connect, socket and connection-request timeouts of the resulting defaults. It should check that the default cookie store is a PersistentCookieStore, and that setDebug propagates the flag to it. It should call initialize twice and confirm the client instance is the same both times. Finally, it should check that getReactor returns that started client, and that closing through HttpClientUtils.closeQuietly does not throw.